DataCache's online-user state can be read and written from different threads, so a caller may see a user id that doesn't match its state. Also, releasing the cache leaves its background handler thread running. Reads should be consistent, and release should stop that thread.

Right now setOnlineUserId writes onlineUserId and onlineState one after the other with no lock. getOnlineUserId and isOnline read them the same way. isOnline checks the id with TextUtils.isEmpty and then compares onlineState to 1. A reader on another thread can see the new id paired with the old state, and without a memory barrier it may not see the update at all. I'll make the setter and both readers synchronized on the instance. That keeps the pair atomic, and it's cheaper to reason about than volatile fields, which wouldn't keep the two values in step. Other code that touches these fields still needs a look to see whether it should also take the lock.

In release, disconnect is called and then instance is set to null, so the next getInstance builds a fresh cache. But handlerThread is never stopped, so every release/recreate cycle leaks a thread. I'll call handlerThread.quit() after disconnect, while the old instance is still referenced. Messages still queued are dropped, which seems acceptable at teardown. Tests should check that after release the thread is no longer alive. They should also check that concurrent setOnlineUserId calls never let isOnline report a state from one call paired with an id from another.